Both the publishing and the subscribing transport carry their own copy of the once-a-second statistics loop. Each has the same polling, the same walk that pairs an rtp entry with the track entry it names, and the same delivery of audio and video samples. The only differences are which rtp direction is read, which map of tracks is looked up, and that publishing also reports the local list. I want the sampling to live in one place, with each transport only saying which tracks it reports. Fixes to the sampling should then apply to both at once.

Right now PublishTransport and SubscribeTransport each override start() to call super.start() and then schedule pollStats with executeDelayed every STATS_INTERVAL_MS (1000 ms). pollStats returns early once isReleased() is true. Otherwise it calls pc.getStats and hops back onto the transport thread to run deliverStats. Both deliverStats bodies follow the same steps. They walk the stats map and look up the track entry named by "trackId". They find our track by its "trackIdentifier" and call computeStats, where a first sample yields null. Each non-null sample goes to onTrackStats and is sorted into audio or video. The publishing side also collects everything into onLocalStats. The two copies differ only in "outbound-rtp" versus "inbound-rtp", the map they search, and that local list.

I'm moving the loop and deliverStats into Transport. start() there will schedule the poll on the handler, and the base class can read its own released flag. That makes executeDelayed and isReleased unnecessary, so I'll drop them. Each subclass then overrides a new abstract statsTracks() that hands back its map: published for publishing, subscribed for subscribing. The direction comes from negotiateType() == SignalType.PUB_PC, since that already tells the two apart. I'm not adding a second flag or a constructor parameter for it. Another option would be a shared helper that both subclasses call with parameters. I'm avoiding that because it would keep the two start() overrides and the scheduling duplicated.

The map type is Map<String, ? extends TrackImpl>, so TrackImpl must expose computeStats and isAudio for both local and remote tracks. I still need to check that. Order matters when onLocalStats, onAudioStats and onVideoStats fire. Subscribing must never call onLocalStats, or remote samples would be reported as local. Publishing must call onLocalStats before onAudioStats and onVideoStats, as it does today. Once released, the poll has to stop rescheduling. The now-unused stats imports go from both subclasses, along with their STATS_INTERVAL_MS constants.

A test should feed a canned RTCStatsReport to each transport type and check a few things. Only entries in the matching direction produce samples. An rtp entry whose track entry is missing, or whose trackIdentifier isn't in the map, is skipped. A track's first sample emits nothing. onLocalStats fires only for publishing. Polling stops after release.